The user identity binding no longer compiles against the current model and utility APIs. It calls accessors and helpers that no longer exist under those names. It reads the member's identity type and nickname through old getter names. It reaches the community title helper through a lowercase `instance` field. It sets text through a custom text binding adapter that is no longer available. I want this binding to build again and behave exactly as before. The title name and its privileged-only visibility, the nickname, the click handler and the avatar binding should all stay the same, so user headers keep rendering correctly.

Today the binding's executeBindings reads `member.getIdentityType()` and `member.getNickname()`. It asks `CommunityTitleHelper.instance` for `getTitleName(context, type)` and `isPrivileged(type)`. When the dirty flags include 0x6, it pushes the title through `binding.TextBindingAdapter.setText`. The privileged result picks the name view's visibility, VISIBLE or GONE, and sets dirty bit 0x10 or 0x8. Related bindings are moving the same way. One article binding now asks `CommunityTitleHelper.INSTANCE` for the title. Several switch to `androidx.databinding.adapters.TextViewBindingAdapter`. So the helper is probably a Kotlin object exposed through `INSTANCE`, and the member model probably now exposes `getIdentity()` and `getName()`. I still need to confirm those accessor names and their return types on the member class.

I'll make the smallest rename-level fix. That means switching to `getIdentity()` and `getName()`, using `CommunityTitleHelper.INSTANCE` for both helper calls, and replacing the custom adapter with the stock `TextViewBindingAdapter.setText`. I'll also bring the comments that describe each read in line with the new helper access. I could instead call `name.setText` directly, which would skip the adapter entirely. But I'd rather use the same stock adapter the sibling bindings now use. It also keeps this binding's text handling consistent with them.

The null handling must stay as it is. With a null member, `memberIdentityType` keeps its default, and the title and visibility come from that default type. The nickname stays null. That relies on `getIdentity()` returning the same kind of value the helper takes. If the types differ, the local variable's declared type has to change too. The nickname read still sits under the 0x7 block, so toggling selected alone re-reads it. The stock adapter's setText may treat text that is equal to the current text differently from the old adapter, possibly skipping an unchanged update. I should check whether the old adapter did anything extra, such as HTML handling. `HtmlTextViewKt` stays imported, so a separate HTML path probably remains. The click binding and `bindAvatarInfo` calls stay unchanged.

A test should bind a privileged member and check that the name view shows the helper's title and is VISIBLE. A non-privileged member should leave the view GONE. A null member should fall back to the default type without crashing. The nickname should follow `getName()` after rebinding with a changed selected state.